The cancel button variable in UrlPickerActivity is misspelled as "cacelBtn", and the same typo appears in CodeViewActivity's charset and note popups. It makes the code harder to read and search. The variables should be spelled "cancelBtn" consistently, with no change in behaviour.

In UrlPickerActivity's setup code, the button found by R.id.cancel is held in a final local named cacelBtn, and a click listener is then attached to it. The name is only a typo. It does nothing at runtime, but anyone searching for "cancel" misses it, and it sits right next to the correctly spelled okBtn. CodeViewActivity has the same misspelling in two popup builders, so I will fix those in the same pass to keep the naming consistent.

This is a purely local rename. I will change the declaration and its one use in setOnClickListener, and leave the resource id R.id.cancel and the listener body untouched. Since these are method-local variables, no other code can refer to them, and there is nothing to test beyond making sure it still compiles. I will still grep the rest of the project for "cacel" to catch any other occurrences.